When a user saves an address in Sari from "My addresses" and then orders from a Sari vendor, the address-selection step at checkout probably does not list that saved address. It should appear there, with its place label, so users can order to an address they already saved.

The flow I care about: the user opens آدرس‌های من, adds a new address at a Sari location, saves it, goes back, switches to the vendors tab, picks برگر ساری, adds an item and steps through checkout with pnlnext twice. At that point the screen should be actselectaddress, and it should list the saved address under the label "ساری، میدان ساعت". My guess is that addresses saved from the profile are either not stored where checkout looks, or are filtered out for the vendor's city, so the list does not show them. I still need to look at how actselectaddress loads addresses and how the profile save writes them. I would rather make both screens share one source than copy the address into a checkout-only list.

An acceptance test in AccountTest should pin this down end to end. It should start from profile(), drive the flow with CheckoutTest.run, and then check two things: the current activity class is actselectaddress, and the output of "show" contains the quoted label. I keep the wait steps around navigation so the test is not flaky. The label text probably comes from reverse geocoding the coordinates 36.5659 53.0586, so the test fixture has to resolve that point to "ساری، میدان ساعت".